RoomInfoAdapter, which binds one room card per list row, still refers to the old binding class CardBinding and to results.FailureResults for recording a failure. Related adapters already use the generated room-card view binding and Kotlin's own Result failure helper. This adapter should be brought in line with them so it builds against the current binding, and so any bind failure is still captured and its stack trace printed.

Today convert() creates a CardBinding from baseViewHolder.itemView, then runs the RoomBinder calls inside a try. On success result is Unit.INSTANCE. On failure result comes from FailureResults.createFailure(th), and the code then pulls the exception out with an instanceof check on kotlin.Result.Failure. The two references that no longer fit are the binding class and the failure factory. I switch the binding to RoomCardBinding.bind on the same itemView. I switch the factory to kotlin.ResultKt.createFailure, which is what MediaListAdapter and ThemeAdapter now call. That keeps the failure value a real kotlin.Result.Failure, so the instanceof extraction that follows keeps working unchanged.

I could route the extraction through one of the Java-callable helpers, lang.Result.exceptionOrNull or outcome.Outcome.exceptionOf. The inline check already does the same job and ThemeAdapter keeps the same form, so I leave it alone to keep this edit small. The binding swap assumes RoomCardBinding exposes the same view fields as CardBinding; I still need to check that against the rest of convert(). A test should bind an item that makes RoomBinder throw and confirm the error is extracted and not null. A normal bind should give no error.